The local variables in the TuningController constructor have generic names that say nothing about what they hold. They read like return values, as in loadAnimation and findItem, or they mislead, as in notesCollector, which is really a sequence of child views. The same naming problem exists in NoteViewHolder. Rename these locals so they describe their contents, so that readers can follow the constructor setup quickly. Behaviour must stay exactly the same: the same animation, interpolator, listeners and note view mapping.

Right now the constructor loads R.anim.auto_pulse into a local called loadAnimation. It sets a DecelerateInterpolator on it and stores it in pulseAnimation. It then gets the children of tuningNotesLayout as a Sequence named notesCollector and maps each one by index through a NoteFactory into noteViews. Next, it looks up the menuSettings item into a local called findItem and attaches a TuningMenuClickListener. Those names echo the method that produced each value instead of saying what the value is. notesCollector is actively misleading, because nothing is collected: the sequence is just the layout's children. The comments nearby explain that child order maps to preset note indices, so a clear name for that sequence matters.

I'll rename loadAnimation to pulse, notesCollector to noteChildren, and findItem to settingsItem. NoteViewHolder uses the same loadAnimation pattern for R.anim.note_pulse_scale_up, so I'll rename it to pulse there as well, for consistency. The scope stays limited to locals. Fields like pulseAnimation and noteViews keep their names, so no other code has to change. The string passed to checkNotNullExpressionValue stays "findItem(...)", since it describes the call expression and not the variable.

Every statement stays in the same order with the same arguments, so the interpolator, listeners, the mapIndexed order and the note mapping are untouched. There are no edge cases beyond making sure every use of each local is renamed. A compile is the main check. Any existing test that checks the noteViews count and order against tuningNotesLayout's children, or the menu click wiring, should pass without changes.